Fades, messages and flashes do nothing visible on screen today. The engine calls them with a colour, and they hold the scene for the requested number of frames, but the Canvas never draws any overlay. A red flash, for example, just freezes the picture. Each effect should actually show its colour over the running scene. A fade to a colour should go from clear to that colour, and a fade from a colour, a message or a flash should go from the colour back to clear. Once the effect ends, the screen should look normal again.

Right now fadeTo, fadeFrom, fade, message and flash each only set effectFrames. The colour argument is thrown away, and the doc comment says outright that this Canvas draws no overlay. nextScene waits on the frame count and isMessageShown reports it, so the timing works, but nothing reaches the screen. To draw anything I need to keep the colour, the starting length (so I can compute progress against the frames left), and which direction the effect runs.

I'll send all five public methods through one private helper that stores the frames, the length, the colour masked to 24 bits, and a direction flag. fadeTo and fade run toward the colour; fadeFrom, message and flash run away from it. A protected static drawEffect(Graphics) then lays a full-screen translucent rectangle over the painted frame. Alpha is 255 × (length + 1 − left) / length when fading to the colour, and 255 × left / length otherwise. Graphics in MIDP has no alpha fill, so to blend I build an int array of ARGB pixels and draw it with Image.createRGBImage. That allocates a full-screen buffer every frame, which is costly but simple. I reset the clip to the whole screen first, because the state painter may have narrowed it. If left is zero or below, I return at once, so there is no division by a zero length when no effect has started. I also set repaintNeeded, so the next frame repaints the whole scene and the overlay does not pile up on stale pixels.

Engine.paint needs to split into a paintState part plus a call to drawEffect, so the overlay sits on top of every state. The menu test should hold the key that triggers the flash, wait for isMessageShown, and check that a pixel on the mid-height row is clearly red. After the flash is over, that pixel should no longer be red.